The dish menu grid has no way to add a temporary dish, meaning an item that is not on the configured menu. Staff need a tappable tile in the grid, sized like the surrounding dish cards in both the normal and the large card layout, with an add icon and the label "添加临时菜". Tapping anywhere on the tile should start the add-temporary-dish flow exactly once. It would also help to have a preview of a single dish card with fixed sample data, so the card layout can be checked without loading a live menu.

This file holds the small pieces that make up a dish card: a white-on-green attribute tag drawn over the dish image and a private ImagePriceRow that shows the price, the original price and a "起" suffix for multi-size dishes. The grid uses MenuDishItem to render each dish from a MenuDish. Nothing here renders a non-dish tile, so the grid has nowhere to put an entry point for temporary dishes.

I will add a separate composable rather than a flag on MenuDishItem. The temporary-dish tile has no dish data, image, price or stock, so forcing it through MenuDishItem would add branches to every part of the dish card. A standalone button that takes isLargeDishCard and an onClick lambda keeps the dish card unchanged and lets the caller decide what the tap does. The height must match the real cards or the grid rows will be uneven, so I fix it at 156dp for the large card and 122dp otherwise. The icon goes from 40dp to 60dp and the label from 16sp to 20sp in the same way.

The visual structure follows the cards. An outer Box filled with getMainBackgroundColor() holds a Card with elevation 2dp, padded 7dp on the top and end so the shadow has room and is not clipped by the Box. Inside it, a Column clips to a 7dp rounded shape before clickable, so the ripple stays inside the corners. The white background comes before the inner padding so the fill covers the whole card, and the content is centered both ways.

The tap behaviour needs care. I am making the whole Column clickable and also the Image, and both call onClick. A tap on the icon is consumed by the icon's own clickable, so the Column handler does not also run. Either path runs onClick once and never twice. The label itself has no handler and falls through to the Column. The icon comes from Res.drawable.ic_add_circle_blue, and it is decorative, so I give it an empty contentDescription. That resource has to exist in the generated resources for this module, so I need to check that it is present.

For the preview, I build a MenuDish with only dishName, price, vipPrice and stockNum and render MenuDishItem at full width, centered in a full-size Box. The prices are plain integers, and MenuDishItem decides how they are formatted, so the preview does no conversion of its own. This is preview-only, but it depends on MenuDish having defaults for its other fields, which I should confirm. The new imports include clickable, Image, Card, clip, painterResource, getMainBackgroundColor, Res and MenuDish.

Elsewhere, the menu grid (probably in OrderMealDishMenu or nearby) needs to place this button and pass the correct isLargeDishCard and a handler that opens the temporary-dish entry. That wiring still needs a look. A UI test should pin down three things. The tile's height is 156dp or 122dp depending on isLargeDishCard. A tap on the icon fires onClick once. A tap on the label or on empty card space also fires onClick once. A snapshot of the preview would catch layout regressions in the dish card.